The panel fields in the main menu screen are named menuList and saveMenu, but they actually hold the help screen and the sound settings panel. The menu entries confirm this: state 7 is help and state 8 is sound. The in-game menu panel uses the same wrong names, and the game manager copies these fields into its own wrongly named ones. Anyone following the state transitions gets misled. The fields should be named for what they hold, with behaviour unchanged.

Today, loadStage(100) in MenuScreen builds a HelpScreen into menuList and an ItemPanel into saveMenu, using the same (byte) 5 argument. Release unloads menuList and nulls both fields. Menu entry 3 calls saveMenu.refresh() and then switches to state 8. There is no save menu involved at all. The in-game MenuPanel lists "帮助" and "声音" and repeats the same naming with (byte) 6. The GameManager reads these public fields in states 5 and 6 and stores them as hudScreen and itemScreen. So the bad names spread across three files. I'll rename to helpScreen and soundSettingScreen in MenuScreen and MenuPanel. The GameManager cases 5 and 6 have to move with them, because they access these fields by name. While I'm there I'll also rename the GameManager's own copies and the swapped menuScreen/levelSelectScreen fields, plus the pause-key fields in StageScreen.

This is a pure rename, so no control flow changes. The comment on case 3 keeps its point that the sound panel only exists after loadStage(100) has run. I'll just update the name in it. The risk is a missed reference, which the compiler would catch for field names but not in comments. A test should still pin down the behaviour: choosing help from either menu shows the HelpScreen, and choosing sound refreshes and shows the ItemPanel, as before.